The browse grid's focus-restore helper is written against opaque names: the grid state and focus requester types, plus calls like `gridState.g().l`, `it.a`, `V_2.i` and `C_2.b`, which nobody can read or review. I want it to use the real public Compose APIs so the scroll-then-focus restore logic is understandable and maintainable. I also want the helper kept out of the module's public surface, since it is only used internally.

Today `restoreFocus` takes a `V_2` grid state and a `C_2` focus requester. It checks visibility through `gridState.g().l.none { it.a == target }`, scrolls with the static-looking `V_2.i(gridState, target)`, and requests focus via `C_2.b(restoredFocusRequester)`. From the surrounding logic, these are clearly the layout info's visible items and their index, `scrollToItem`, and `requestFocus`. So I'll switch the parameters to `LazyGridState` and `FocusRequester` and spell the calls out with those APIs. The logic does not change: the same empty-items early return, the same cursor rebuild, scrolling only when the target is not visible, the 32 ms delay, and the `runCatching` around the focus request. `CursorRestoreCoroutine` gets the same treatment in the same pass, and there `BrowseRails.cacheKey` becomes `BrowseRails.itemKey`. I should check whether this file's `itemKey` helper lines up with that.

I'll also mark `restoreFocus` `internal`, matching `CursorRestoreCoroutine`. That only works if every caller sits in the same module, which I still need to confirm. A test should pin down that a target that is already visible causes no scroll, that an offscreen target scrolls to exactly that index, and that the cursor records the current key and index.